The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)` or `(WrapHeightListView)`. The helper already returns the type the assignment asks for, so these casts are redundant. They repeat each type on every line and draw redundant-cast warnings. I want the casts gone from this material-choice binding and from the other hand-kept binding classes, like the login, report and history-detail ones. Lookup order, null handling and missing-id reporting must behave exactly as they do now.

Each lookup in the `missingId` block of this binding's bind method follows the same steps. It sets `id` to a resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and casts the result to the declared local type. It then breaks out of the block on null, so the first missing id is the one reported. The targets include `CheckBox`, three `ImageView`s, a `WrapHeightListView`, two `RelativeLayout`s, two `ScrollView`s, several `TextView`s and a `ViewStub`. Every line states its type twice: once in the declaration and once in the cast.

The duplication comes from writing the cast by hand where the compiler can infer it. As I understand it, `findChildViewById` is declared generically and returns a `T extends View`. Assigning its result to a typed local is enough for the compiler to bind `T` and insert the checked cast itself. I should confirm that signature against the androidx version the project builds with, because the change only compiles if it is generic. I could have kept the casts and silenced the warning, but that leaves the noise in place. Routing lookups through a small typed wrapper is another option, but it adds indirection for no gain. Dropping the explicit cast and keeping the declared type is the smallest edit, and it reads the same as the other bindings.

Behaviour should not move. The implicit cast the compiler inserts is still a runtime check. The comment on `lv_slide` still holds: if something other than a `WrapHeightListView` sits at that id, the code still throws `ClassCastException` and does not take the missing-view path. That comment, and the similar ones in the login binding, stay as they are. The null check still sees a real null when the id is absent, because a null passes through the inferred cast untouched. The order of lookups, the reuse of the single `id` variable and the `break missingId` flow are unchanged. So the id named in the missing-view error is still the first absent one.

A few cases need a careful look. `ViewStub` is a plain `View` subclass, so inference handles it like any other. Custom types such as `WrapHeightListView`, `WrapHeightGridView` and `KeyboardLayout` infer the same way, as long as the declared local type is the exact class. The history-detail binding has a lookup whose result is passed to `SubjectivityTitleBinding.bind` for an included layout. I will leave any lookup whose declared type I am not changing alone rather than guess at it.

The same mechanical edit has to go through the other binding classes. In the report, history-detail and login bindings, every typed assignment from `findChildViewById` loses its cast. The login binding calls the helper through an imported `ViewBindings`, while the others spell out `androidx.viewbinding.ViewBindings`. I will keep each file's existing qualification so the edit stays limited to removing casts. Other bindings in the project probably carry the same pattern and need the same sweep.

A test should pin down that binding a correctly inflated layout fills every field with the expected view. It should also check that a layout with one id removed fails and reports that id, not a later one. Finally, a layout where a child has the wrong class, for example a plain `ListView` at `lv_slide`, should still raise `ClassCastException` rather than the missing-view error. A clean compile with the redundant-cast warnings gone confirms the inference holds.